Tapping an image or a video in a notes media grid should open the image viewer or the video player. The click listener still calls an unclear `launcher` field and `r()` accessor on the fragments, which no longer fit how those fragments now register their result launchers and expose their context.

Right now MediaItemClickListener reaches into the fragment's `launcher` field and calls `a(...)`, and builds its Intent from the unclear `r()`. VideoListFragment now registers its launchers through `registerForActivityResult`. Each launcher is paired with an ImageFragmentHolder action number. Opening ImageViewerActivity belongs to `removeImageLauncher` (holder action 2), probably because the viewer's result can remove an image. So the image branch should launch through that field with `launch(...)` and build the Intent from `getContext()`. The video branch should use the video fragment's `videoRecordSettingsLauncher` with `getContext()`. It keeps the `video_path` and `video_pos` extras and its existing try/catch. That launcher's declaration and the `a(...)` call on it still need a check. I keep the listener's switch as it is.

A test should tap an image and check that ImageViewerActivity starts with the right `image_path` extra. It should also check that the result reaches ImageFragmentHolder branch 2. A second test should tap a video and check that VideoPlayerActivity gets both `video_path` and `video_pos`.